Deleting a batch of stored events by row id is written inline in EventManager.deleteMessages, with the SQL and placeholder building mixed into the manager. The delete-by-ids logic should live with the database layer, so that the manager stays thin and other tables can reuse it. Behaviour must not change.

Today deleteMessages returns 0 for an empty list. Otherwise it turns each row id into a string argument, joins that many "?" marks, and calls delete on the writable database for "otpubsub" with "_id IN (...)". None of this is specific to events. It only needs a table name and the ids, so EventDatabaseHelper, which already owns the database, is the natural home. I'm adding a public deleteRows(table, rowIds) there and keeping the same empty-list short-circuit. I keep placeholders with bound arguments rather than pasting ids into the SQL. The manager then becomes a single delegating call, and its now-unused SQLiteDatabase import and its already-unused Arrays import go away.

The table name is still concatenated into SQL, so callers must pass a fixed name, as the manager does. A very large id list could hit SQLite's bound-parameter limit. That is the same risk as before, and chunking is out of scope.

A test should store app events, upload them, and check that the rows are gone afterwards.